The packet handlers pass their reply command codes to the base handler as bare hex bytes such as 0x72, 0x02, 0x20, 0x51 and 0x04. It is hard to tell which code belongs to which message. The handlers should refer to named, shared command codes instead, so the protocol is readable and consistent.

Each handler's constructor hands BaseHandler a literal byte cast, such as (byte)0x72 in AppSwitchMachineHandler. That value is probably the command code used for the outgoing reply. Nothing in the constructor says what 0x72 means, and the same protocol values are scattered across MachineBindingHandler, MachineUnBindingHandler, HeartbeatHandler and McuToAppHandler. A typo in any of them would pass silently. I want to look up these codes by name from the datagram package, next to MessagePackage and the in/out info classes, and not keep a private constant in each handler. That way every handler reads from one table.

The names need care. AppSwitchMachineHandler's 0x72 becomes APP_SWITCH_MACHINE_OUT. The McuToAppHandler code is MCU_TRANSFER_APP and not an "_OUT" name, so I should check that its meaning matches 0x51. Every constant must stay a byte and keep exactly the old value, or replies go out with the wrong code. A small test should assert each named constant equals its former literal.